Presenters authenticate their API calls with the screaming-case globals App.TOKEN and App.HEAD_TOKEN. These are being replaced by App.deviceTokenJson and App.headToken. The journal add/edit request and its comment still use the old names. They should follow the new ones so the code compiles and stays consistent.

In JournalEditContentPresenter, the save path builds a map with an optional id and the five content fields: title, content, coverUrl, categories and keyword. It then calls addJournal with that map, App.TOKEN and App.HEAD_TOKEN. The comment above it also names those two globals. The App values are being renamed to deviceTokenJson and headToken, and the other presenters (bankcard, nickname, order remark, VIP, user info, mentor journal list, consult record, recharge, time appointment, time set) move over to them. This call has to move too, or it probably no longer resolves.

The fix is a direct substitution in the argument list and in the comment, with the same argument order. I am not adding a local alias or a wrapper, because every other call site passes the values inline. The map contents and the id-only-when-non-empty check stay as they are. Still to check: the addJournal signature in the API interface, and that no other reference to the old names remains. A test should confirm that addJournal receives the new token values and the unchanged five-field map.